The verification repository is hard to read and maintain because its signatures and Rx chain are written against short, unclear names such as b_2, u_2, j_2 and yB.a_2.b(). Nobody can tell at a glance that createRequest yields a completable, that verify yields a single result, or which scheduler the work runs on. I want this file expressed in the ordinary RxJava types and schedulers, matching the neighbouring repositories, with no change in behaviour. Callers and the ConfirmCodeFlow contract must keep working exactly as they do today.

Right now VerificationRepository returns a b_2 from createRequest and a u_2<VerificationCodeResult> from verify. Its two private mappers implement j_2, and both chains subscribe on yB.a_2.b() before observing on schedulerProvider.main(). The comments already describe what these are: the chain subscribes on the io scheduler, and createRequest ignores the element, which makes it a Completable. verify delivers a single VerificationCodeResult on main. ServerSuccessChecker throws IllegalStateException when the success flag is false, so the stream errors instead of completing. The problem is not the behaviour but the names. They hide that meaning, and they make this file inconsistent with UserVerificationRepository and the other classes being moved onto io.reactivex types.

I am swapping the imports and signatures for io.reactivex.Completable, io.reactivex.Single and io.reactivex.functions.Function, and using io.reactivex.schedulers.Schedulers.io() for the subscribe scheduler. I considered routing the subscribe through schedulerProvider.io(), as UserVerificationRepository does. That would quietly change which scheduler is injected in tests, so I am keeping this a pure renaming and not adding a behaviour change. The short chain operators (z, J, A, x) stay as they are. Renaming them belongs in a separate pass, and it probably depends on how the surrounding types are declared, so that still needs a look.

The overrides only compile if ConfirmCodeFlow's abstract createRequest and verify now declare Completable and Single<VerificationCodeResult>. I need to confirm the base class changes alongside this file. ServerSuccessChecker's apply has a Unit result, and that has to satisfy Function<ServerSuccessResponse, Unit> the same way it satisfied j_2. A test should pin down three things. First, createRequest completes on a success response and errors with IllegalStateException when success is false. Second, verify maps a CheckVerificationCodeResponse to the expected token and new-user flag. Third, results are observed on schedulerProvider.main().